UserExperiments flags are read through Java-style getter calls such as isCupidCommercialized() and isNewWomanMissionGuide(). The conversation screens should read these flags as plain Kotlin properties, so that callers stay consistent as the experiments class takes on idiomatic Kotlin form and the code still compiles.

MainConversationViewController reads two experiment flags with method-call syntax. isCupidCommercialized() decides whether the pager is built with two tabs or three. isNewWomanMissionGuide() gates the female entry-buoy setup in updateEntryBuoy. UserExperiments is probably being moved to read-only properties, as the other call sites suggest: Intimacy, WomanMaskCDialog, BaseConversationItem and CupidEventHandler move to property syntax too. So these two method calls would stop compiling. I only drop the parentheses. The boolean each one yields, and the branches it drives, stay exactly the same.

Leaving the methods in place and calling them from here would undercut the migration. Every caller in the module should follow the same form. Any other place that still calls the old getters, including callers in files not yet touched, needs a look before this builds. A test should check that the pager gets three titles and fragments when the cupid flag is on and two when it is off. It should also check that the buoy path still runs only for female users when the mission-guide flag is on.